The withdraw dialog's two shared loading states, the one on the confirmation screen and the one on the error screen, build their loading button from the colour scheme alone. They should spell out the loading button's full state, so that both screens show a spinner button that behaves consistently with the rest of the app's loading buttons.

In `WithdrawDialogState`, `ConfirmationLoading.instance` and `ErrorLoading.instance` are static singletons. Each wraps an `ActionButtonState.Loading` that receives only a `TonalButtonColors` object: `TonalNeutral` for confirmation and `TonalOutlined` for error. Whatever else `Loading` holds is left to its defaults. From Java, a single-argument call works only if such an overload really exists, and default values may not give the button state these screens need. I want both instances to pass the full argument list explicitly: the same colours as before, then `false` and `true`.

I keep the singletons and their colours as they are and change only the construction. The meaning of the two boolean parameters still needs a look in `ActionButtonState.Loading` before I commit to their order. Any other Java call sites that build `Loading` with only colours should probably get the same treatment; I'll search for them. A test should construct both instances and check that each `primaryAction` is a `Loading` with the expected colours and the two flags set to false and true, in that order.